Other screens cannot start the ElmeLin process screen with the GoPay intent parameter in a simple, reliable way. Today each caller has to know the private extra key that onCreate reads. Callers need one supported way to launch the screen with a GoPayProcessElmeLinIntentParam, so the key cannot drift.

ElmeLinProcessActivity keeps its extra keys, BUNDLE_INTENT_PARAM and BUNDLE_IS_FROM_GOPAY_DEEPLINK, as private constants in its companion object. Its onCreate probably reads BUNDLE_INTENT_PARAM and turns it into OnGoPayIntentParamReceived. Because the key is private, nothing outside the class can build a matching Intent except by copying the string, and a copy breaks silently if the key is renamed. Making the constant public would work, but then every caller has to assemble the Intent itself. A companion factory that takes a Context and the param and puts the param under BUNDLE_INTENT_PARAM keeps the key private and in one place.

The deeplink flag stays out of the factory. Deeplink handling probably sets that flag through another path, which I still need to check. I also need to confirm that GoPayProcessElmeLinIntentParam is Parcelable or Serializable, so that putExtra accepts it. Call sites that now build this Intent by hand should switch to the factory. A test should launch the activity through the factory and check that onCreate delivers the same param as OnGoPayIntentParamReceived.